The HTTP log test triggers the forced send by calling HttpLogService.enqueueForceSend(app) directly. That only shows the service method works. It does not show that a user can reach the feature. The test should drive it the way a user does: turn HTTP logging on, open the general settings screen, and tap its "send HTTP log" item. It should then confirm that the resolvable FORCE_SEND_LOG_RECORDS service start still follows, run under the real app.

Today recordsAreCachedThenForceSentAndDropped calls HttpLogService.enqueueForceSend(app) and then checks the next started service. It checks that the service resolves and that its action is ru.pelraro.mailnews.actions.FORCE_SEND_LOG_RECORDS. If the settings item stopped calling that method, or never showed up, the test would still pass. So I want it to start from the UI. The item only appears while HTTP logging is on, so the test first commits "http_log_enabled" = true into the "ru.pelraro.mailnews.settings" preferences. Then it builds MailNewsSettingsGeneral with Robolectric, sets it up, and calls performClick on the view with id ViewIds.send_http_log. The assertions on the started intent stay as they are, and the rest of the test continues from there.

Opening the real settings activity needs the real application class, which wires up its screens and dependencies. The test class therefore runs with @Config(application = MailApp.class), not the default application. Other test classes are moving from MailNewsApplicationTest.App to MailApp in the same way. I should check whether that default was providing anything this test relied on, and whether the cache and drop assertions after the send behave the same under MailApp. The test should pin down two things: the click starts exactly that service action, and the intent resolves through the manifest.